The skin download code calls library methods through short, unclear names such as `i()`, `d(...)`, `b(...)` and `a(...)` on Gson objects, overloaded `StringUtils.a`/`c` helpers, and `getBody()` on the skin request. These names don't exist in the standard Gson, Commons Lang and OkHttp APIs, so the code won't build against the real libraries. Anyone reading it also has to guess what each call means. I want this code, and the request and config code around it, to build against the standard libraries, with every call readable. Skin loading must behave exactly as before.

Today `loadSkin` gets its JSON by casting the result of `callback.fetchJsonObject().getBody()`. It checks `json.i()` before reading `ChangeTime` through `json.d(...)`. `applySkin` then walks three arrays fetched with `json.b(...)` and reads each entry's Key and Value with `a(...)`. The string checks go through `StringUtils.a` and `StringUtils.c`. None of these names match the public Gson or Commons Lang methods. That is why the file doesn't compile against those libraries, and a reader can't tell what each call does without reasoning it out from context.

The work is to map each call to the standard method it has to be. The usage gives each one away. `i()` is tested right after a null check, so it is `isJsonNull()`. `d("ChangeTime")` feeds `parseChangeTime`, which fits `getAsJsonPrimitive`. `b(...)` is iterated as a sequence of elements, so it is `getAsJsonArray`. `a("Key")` followed by `getAsString()` is plain `get`. The one-argument `StringUtils.a` on a CharSequence is `isEmpty`, and `c` guards a non-empty URL, so it is `isNotEmpty`. The two-argument `StringUtils.a(aURL.getFile(), "/")` is a different method that shares the letter: it builds a file name, so it is `remove`. I have to keep those two overloads apart.

For the request itself, the sibling request class is getting `execute(listener)` and `enqueue(listener)` overloads. The synchronous path there, the one that calls `parseResult`, is probably the no-argument `execute()` that returns the parsed result. So `fetchJsonObject().execute()` should replace `getBody()`. I still need to confirm that `fetchJsonObject` returns such a request, and that the no-argument `execute()` returns the parsed `JsonObject`. I considered adding thin wrapper helpers that keep the short names and forward to the real ones. That would only keep the unclear names alive, so I'm renaming the call sites directly.

Edge cases matter because each mapping has to match the old behaviour, not just compile. `isEmpty` rather than `isBlank` means a whitespace-only color value still counts as a value and skips the `default_<key>` resource fallback. `remove` strips every "/" from the URL's path and query, not just the first one, so cached file names stay as they were. The `isInsideDirectory` check still runs on the result. `getAsJsonPrimitive` throws if `ChangeTime` is an object or a JSON null. `getAsJsonArray` returns null for a missing key, so the for-each loops would fail on a response that lacks Colors, Images or Settings. I'm not changing that handling here, only the names.

The same renaming has to run across the neighbouring code. `MapRequest` and `BaseRequest` switch their body types to OkHttp's `RequestBody`, `ResponseBody` and `MediaType`. `MapRequest` reads Key and Value with `getAsJsonPrimitive`. `AppConfig` uses `isEmpty`, `isNotEmpty`, `isNotBlank` and `isNumeric`. In `isRatingBlocked`, `isNumeric` already filters out non-digit strings, so only overflow can still make `parseInt` throw, and that comment needs updating. Other callers of the old names still need a look, because the build will not pass until all of them are mapped.

A test should feed `loadSkin` and `applySkin` a fixture with Colors, Images and Settings. It should check these behaviours:
- A null or JSON-null response skips the update branch.
- An empty color value falls back to its `default_<key>` resource.
- The image file name equals the URL file with all slashes removed.
- The image key filter still limits which images load.
- `TileCornerRadius` is matched ignoring case and is only enabled by "1".